When the key derivation runs more than one pass, its output stops matching the standard Argon2 algorithm, so keys derived here differ from other implementations given the same inputs. Multi-pass derivations should produce the standard, interoperable results.

In the block-filling loop, each reference block is chosen from a window of the lane. On the first pass (t == 0) the window starts at 0. On later passes the start, refZone, is (s + 1) % 4 multiplied by laneLength. The starting point should be the beginning of the slice after the current one, which is a multiple of segmentLength, since a lane has four segments. Multiplying by laneLength jumps whole lanes instead. That offset then goes into b_2.D together with laneLength, which probably reduces it modulo the lane length, so the window collapses to the wrong start. Only runs with more than one pass are affected.

The fix is to use segmentLength in place of laneLength in that product. Nothing else changes: the modulo 4 already maps slice 3 back to offset 0, and the first pass still uses 0. A test should check the derivation against known Argon2 test vectors with at least two passes, and with more than one lane, so that both the same-lane and cross-lane paths are covered.